Once the account helper singleton is created, it stays bound to the first application context it saw. When a new application (process) starts in the same JVM, as in Robolectric tests, it still reads and writes the old settings. Each application should get a helper bound to its own context.

Right now getInstance creates the AccountHelper once and returns it from then on, with double-checked locking on instance == null. The helper keeps the context it was built with. When a new application takes over, as in each Robolectric test, the static survives and keeps pointing at the previous application's context. A saved password or account then goes to a different settings file from the one the fresh launch reads. The new WelcomeTest case seeds login_account and a password and expects MainActivity, which only works if both sides agree.

I keep the singleton shape and treat the instance as stale when CommonUtils.getContext() is non-null and differs from the stored context. I use reference inequality on purpose, since it detects a different application object. I repeat the check inside the synchronized block. A null global context keeps the current instance, so early startup still works. I still need to look at how the rebuild uses the passed context, and whether other singletons have the same issue. The tests should pin down both launcher paths: with no saved account it opens login, and with a saved account it reaches main.